The tree view's invoke() bodies cast the results of getRealObjectProperty and executeMethod to String, even though they already pass String.class. Those casts are noise that hides the typing the helpers provide. They should be dropped with no change in behaviour.

In getSelectedNodes and getColumnHeader, each anonymous LftFunc<String> asks for a String by passing String.class, then casts the result with (String). The type token is probably enough for the helpers to return T, which would make the cast redundant. I will confirm the signatures of getRealObjectProperty and executeMethod before removing it. If either returns Object, dropping the cast breaks compilation. The same cleanup applies to the Java list, slider and toolbar classes and to the WPF table and StdWin list base, including the Integer case for GetItemsCount. It is worth doing them together so the pattern stays consistent.

I am not touching the surrounding logic. executeWithEvents, ReportMode.ON_ERROR_ONLY and the later parsing all stay as they are. Runtime behaviour is unchanged, because a cast to the type that the generic already checks adds nothing. The real test is that the code compiles. Any existing tests for selected nodes and column headers should still pass unchanged.